On another user's personal page there is a block button, but it does nothing. Someone who wants to stop seeing a user has to go somewhere else, and from the page itself they cannot tell whether that user is already blocked. Tapping it should block the user on the server. If I was following them, that follow should end. The page should then show the user as blocked, with the follow button reset to "follow", and the user should appear in the blacklist under settings, which is also where an unblock happens. This needs a test that covers the whole journey.

Today `bindPersonalPage` makes the button row visible, sets the follow button from `page.isFollow`, and wires follow/unfollow through `followViewModel`. The `tv_pull_black` view is never given text or a click listener. The page's view model already exposes `loadFollow()` and a `followLiveData`. Despite the name, these are probably the relation/block call. I still need to check that it posts the block and not a follow before I rely on it.

In the binding I'll set the label from `page.is_black`, using `is_pull_black` when blocked and `pull_black` otherwise. The click uses the throttled listener and is gated by `checkLogin()`. It does nothing when the page already says blocked, because unblocking belongs to the settings blacklist. That matches the chosen approach of keeping block one-way from this page.

For the result, I'll observe `followLiveData` with a separate observer. On success it shows the `pull_black_over` toast and calls `loadPage()`. On error it toasts the message, or `unknown_error` if there is none. I could flip the label locally instead. But the server also ends the follow, so reloading the page is what keeps both the block label and the follow button honest in one step. One edge case worries me: `loadPage()` reruns `bindPersonalPage`. It needs to re-read `activity.page`, not a stale copy, so that a second tap after the block is ignored.

The test in `PersonalPageJobsTest` should pin the whole path. It adds a user, logs in a second one, and sets a follow directly in the local server state. It opens `PersonalPageActivity` with that `userId` and waits for `un_follow` so the page has loaded. It then checks the block label reads `pull_black` and clicks it. After the click it waits for `is_pull_black` and asserts three things: `st.blocked` is true, `st.relation` is 0, and the follow button returns to `follow`. Finally it builds `BlackListActivity` and waits for the user's name, which proves the settings side reads the same server block. That needs the `BlackListActivity` import and a line in the class comment for issue 31.